On the group-buy order confirmation screen, the buyer cannot change the delivery address; it only shows whatever address the order already carries. When the order has no address, the screen shows blank or "null" text and still lets the buyer submit. The "实付款" total also ignores the chosen coupon and points, so it differs from what the buyer is actually charged. The buyer should be able to pick an address before paying and be stopped with a prompt if there is none. The total should reflect the coupon and points applied.

Right now `showOrder` fills the consignee line from `mOrder.getConsignee()` plus `getMobile()`, and the address from `getTotalAddress()`, without any checks. When the group order was created without an address, that produces "null  null" on screen. Nothing on the screen opens an address picker, so the buyer is stuck with whatever the order carries. The pay path sends `order_sn`, the coupon and the points, but no address. So the server has no way to learn a different choice, and it is never told when the order has no address at all.

For picking, I'll reuse the existing `SPConsigneeAddressListActivity` in its selection mode by passing the "getAddress" extra. I start it for result with request code 100 and read the chosen `SPConsigneeAddress` from the "consignee" extra when the result is `RESULT_OK`. The choice goes into a new `mConsignee` field. The tap target is `address_ll`, but only when `isGroupPay` is false: in group_pay mode the order is already confirmed and only the payment is left, so changing the address there would mean nothing. In `onActivityResult` the new branch checks both the request code and `RESULT_OK`. That keeps it from colliding with the coupon and points branches, which appear to switch on result codes such as 107. `showOrder` still runs afterwards, so a cancelled pick simply redraws the previous state.

Display priority is the picked address first, then the order's own address if `getConsignee()` is non-null, and otherwise a "请添加收货地址" placeholder with an empty address line. On submit, if neither address exists, I show "请先添加收货地址" and open the picker instead of sending the request. When the buyer picked an address, I add `address_id` to the params. When they didn't, I leave it out so the server keeps the order's own address. Skipping the guard in group_pay mode is correct, because that path returns early to `gotoPay` before the check.

The amount is the other half. Today it always prints `mOrder.getOrderAmount()`, so choosing a coupon or points changes nothing visible. I compute it locally with BigDecimal, to avoid float drift on money. I subtract the coupon's `getMoney()`. I subtract the points converted to yuan by dividing `mUsePoint` by `mIntegralInfo.getPointRate()`, rounded half-up to two places. Then I clamp at zero and format to two decimals. Local arithmetic mirrors what the ordinary confirm screen gets from a server repricing, without adding another round trip for a group order whose base price is fixed. The risk is that the formula may not match the server's. I need to confirm that the server applies the coupon and points to this same order amount, uses the same point rate and rounding, and never goes below zero.

Edge cases are worth a look. The points branch dereferences `mIntegralInfo`. That should be safe because points can only be chosen after the integral info has loaded, but I should verify it. A point rate of zero would throw on division, so I need to check what the server can return. `new BigDecimal` on the order amount and coupon money assumes both are numeric strings, probably always true for these fields. A coupon worth more than the order is covered by the clamp.

A test should open the group confirm screen for an order without an address. It should assert the placeholder text, and assert that pressing pay opens the address list instead of submitting. After a picked result comes back, the consignee line should show the chosen address, and the submit should carry its `address_id`. The test should also pin that after picking a coupon and points, the shown "实付款" equals the amount the server then charges. In group_pay mode, tapping the address row should open nothing.